UserSession carries a large pile of alias accessors that all do the same thing. Getters such as getCurrentUser, getLoginUser, getStarInfo and getUserAccount return the wallet. Getters such as getAppConfig, getCallSettings, getAccount and getDataService return the config. Several setters forward to setTaskInfos, updateAmount or updateDevote. Callers pick names at random, so reading the code is misleading: getAccount returns a ConfigResponse, and setAmount does not simply set anything. The session should expose one name per operation, and every caller should use that name, while behaviour stays the same.

Today the session keeps a wallet, a config, a task list and an activity reference, and then wraps each one in many aliases. For the wallet there are getUserProfile, getCurrentUser, getLoginUser, getUser, getStarInfo, getUserAccount and getUserInfo, plus setUserProfile and setUserInfo(UserProfile), which both call setWallet. The config has getAppConfig, getConfigResponse, getCallSettings, getAccount and getDataService beside getConfig. The task list has setTaskList, setTaskInfoList and setJumpEntries, all calling setTaskInfos. The balance has setAmount, setBalance and updateBalance on top of updateAmount, along with setIncome and setDevote. getCurrentActivity just returns getActivity. None of these aliases add behaviour. They only hide which field is being touched, and some names point at the wrong concept.

I will keep one canonical name per operation: setWallet, setTaskInfos, updateAmount, updateIncome, updateDevote, getConfig and getActivity. Callers that read the wallet move to getWallet. I am keeping getUserInfo for now, probably because other callers still use it. The other path the code suggests is to mark the aliases deprecated and leave them in place. That would keep the confusion alive, and because the callers are in-project listeners and utilities, rewriting them is cheap.

The setter aliases deserve care. The update methods document that updates are dropped while no wallet is set, and that amount and income changes post a MessageCenter message while devote changes do not. setAmount and setDevote already delegate to updateAmount and updateDevote, so switching the gift, order and revise listeners and AppUtils.updateUserAmount over keeps that behaviour exactly. setConfig is being removed as well. The ConfigResponse overload of setUserInfo currently delegates to it, so that method's body still needs a look. After I edit it, I must confirm it does not end up calling itself.

Other files also need to change. Every listener that used setUserInfo(UserProfile), setUserProfile, setTaskList, setTaskInfoList or setJumpEntries, AppUtils.isNewYearSameUser, and any other caller of the removed names all have to be updated. The compiler will catch whatever I miss. A test should check three things. First, setWallet followed by getWallet and getUserInfo returns the same profile. Second, setTaskInfos stores the list. Third, updateAmount, updateIncome and updateDevote do nothing when no wallet is set, and when a wallet is set they post messages only for amount and income. A call to setUserInfo(ConfigResponse) should also return normally.